The QR code dialog crashes when it is shown a second time. Android reports that the content view already has a parent, because the same view from the first showing is still attached. Users should be able to open the QR code dialog repeatedly without the app crashing.

In QrCodeDialog, the show path calls setData() and then hands rootView to alertDialog.setView, and it does this twice, once before and once after setting the transparent window background. rootView is probably inflated once and reused. After the first showing, it is still attached to the previous dialog's content container. Installing it again makes Android throw "The specified child already has a parent". I could re-inflate rootView on every call, but that would lose any references the class holds to its child views, such as the ImageView, and it would need wider changes. It is simpler to detach the view first.

So before the first setView call I check whether rootView.getParent() is a ViewGroup and, if it is, remove rootView from it. That needs the ViewGroup import. The instanceof check also handles the case of a null parent on the first showing. The duplicate setView call I leave alone. A test should open the dialog, dismiss it, open it again, and confirm there is no crash and the QR image still shows.